On the repayment screen, changing the exchange rate does not refresh the action built for the form. The action keeps the old rate, so a cross-currency repayment can go out with a stale conversion. The action should be rebuilt whenever the exchange rate changes.

The remembered action is rebuilt when any of its checked inputs, such as those in inputsChanged, changes, or when its slot is empty. That value ORs together composer checks for the amount state, showCurrencies, crossCurrency, crossCurrencyEquivalent and currencyCode. exchangeRate is missing from that set even though the action probably uses it. So when only the rate changes, the cached action stays in place and keeps the old value. The fix is to add composer.changed(exchangeRate) to the same expression. I keep the non-short-circuiting | that the comment requires, because each changed call records its own slot and a skipped call would shift every later slot.

Adding a slot changes the slot layout, so the "Fourteen inputs" count in the nearby comment probably needs a look. I place the new check right after amountStateChanged, and its position must be the same on every composition. A test should change only the exchange rate and assert that the action is recreated and uses the new rate.